A survey question keeps its given answer in two separate lists, `answers` and `responses`. The survey details screen and its adapter read and write `answers`. The model's own notes count `responses` among the answer fields too. With two homes for the same data, a value written to one list is invisible to code that reads the other. Surveys can then show a question as unanswered, block a save on a mandatory question, or lose an answer when the list is handed to another screen. The survey screens should agree on a single answer list.

Right now the details screen treats `answers` as the answer of a question everywhere. It sets it to "yes" when an auto-answered question is found. It gates a ruled mandatory choice question on the previous question's first `answers` entry matching `ruleValue`, ignoring case. It prefills the answer screen from it, decides whether to reopen an image, and sets `EditSurvey`. It also scans it for unanswered mandatory questions, checks type 3 values against `minValue` and `maxValue`, stores captured image paths and barcode contents in it, and rebuilds header answers from sub-question weightage. The adapter shows the first `answers` entry on rows of level 7, 10, 1 and 6. Yet `ItemDetail` also carries `responses`, which its comment lists alongside `answers` as answers given.

That duplication is the root of the trouble. Nothing keeps the two lists in step. Any path that writes one and reads the other silently drops the answer. I expect at least part of the answer flow already deals in `responses`, so the details screen and the rest of the project probably disagree today.

I'll remove `answers` from `ItemDetail` and move every use over to `responses`. Mirroring the two lists on each write would keep the ambiguity alive and invite the next divergence. Keeping `answers` and dropping `responses` is the other option, but `responses` is probably the name the rest of the project already uses, so it should survive. Deleting the field outright also means the compiler finds every remaining reader for me.

In this screen I'll keep each condition exactly as it is and only change which field it reads. That covers the null-or-empty mandatory check, the "null" literal guard on choice questions, and the order in which header questions are cleared and refilled against `passingScore` and option weightage. That way this stays a rename and not a behaviour change. The adapter needs the same swap for its level 7, 10, 1 and 6 display paths.

Beyond this file, any other code that touches `answers` must move as well: the answer screen, the code that persists or submits survey results, and any loaders that fill questions from stored data. The build will point to them once the field is gone, but I still need to look at each for its meaning, not just its name. The survey screens pass lists of these questions between activities as Serializable extras. `writeToParcel` writes only some fields and the survey fields are not among them, so `ItemDetail` must implement `Serializable` next to `Parcelable`. The class comment needs updating to describe that and the single answer list.

A test should pin several things. A question whose `responses` is null or empty and whose `mandatory` is 1 blocks the save. One with a non-empty `responses` passes. A header with no answer options reads "Yes" once the summed weightage reaches `passingScore` and "No" below it. The adapter renders the first `responses` entry, and for level 10 it converts yyyy-MM-dd to dd-MM-yyyy. A list of questions put through Serializable and read back keeps its `responses`, `answerIds` and `answerScores` intact.